Refreshing the photo selection screen, for example when coming back to it, leaves the list with only one bare row per month and no photos under it. It also ignores the filter the user had set. On top of that, filtering without picking a year or month (blank or "Not Defined") returns no photos at all. After a refresh, the list should look the same as the filtered list the screen first built: photos grouped under their month headers. Leaving year or month unset should match any year or month.

Today `refreshPhotoList` takes `mSelectPhotoRepository.groupByYearMonth().value!!` and refills `photoList` in place. It then calls `safeKeepSelectedStateWhenResume` and posts the same instance. `groupByYearMonth` gives only one row per month, so the refreshed list loses its photos. It also drops `filterSide`, `filterYear`, `filterMonth`, `filterSortType` and `filterTags`. I could rebuild that grouping by hand here, but the screen already builds its list in `filter`. Calling `filter` with the stored filter state keeps both paths the same. Before relying on it, I need to check two things. First, that `filter` still preserves the selected state that `safeKeepSelectedStateWhenResume` used to restore. Second, that `filter` posts to `photoList` itself.

Inside `filter`, the not-defined flags are set only when the text equals "Not Defined". An empty year or month therefore passes null, and the query reads null as matching no row. Going by the stored variables, "Not Defined" itself passes `isYearNotDefined` / `isMonthNotDefined`. I will key the flags on `defaultYear` / `defaultMonth` being null instead, which probably covers both the empty case and "Not Defined", and pass true there so the query treats it as any year or month. A test should check three things: a refresh after filtering keeps photos under their headers; it honours the active filter; and a filter with no year or month returns rows.